The subscription screen has several small bugs. When a user arrives from the current-plan screen, the upgrade title and pro-rata text never appear. With several received family requests, a later answered one can hide the pending approval. A sender with no name shows as a blank instead of "Someone". A server error whose body cannot be parsed shows no dialog at all. The wrong OOP response gets saved. The "open settings" prompt for the camera appears at the wrong time, and not after "Don't ask again". Each of these should behave as intended.

Most of these are ordering or condition mistakes inside MySubscriptionFragment. The first is setup order. The IS_COMING_FROM_CURRENT_FRAG check sets selectPlan and choosePlan to env.appSubscriptionIndividualButtonUpgrade and env.appSubscriptionChangeProrata. But it runs before the code that unconditionally sets them to appSubscriptionSelectPlanOptionTitle and appSubscriptionSelectPlanDesc, so the defaults always win. I could wrap the default assignment in an else. Moving the flag check after the defaults, so it simply overrides them, is the smaller edit and keeps the default block untouched.

In the received-requests loop, every request with status 0 shows approvalLayout and fills in the texts, and every other request calls populateCurrentPlanView(). Since nothing stops the loop, is_approval_pending ends up reflecting the last request, and a later answered request runs populateCurrentPlanView() after the pending one was shown. I'll break out of the loop at the first pending request, so nothing after it can undo that state. An answered request that comes before the pending one still calls populateCurrentPlanView(). Finding the pending request first and only then deciding would be a bigger restructuring, and I'm not making it here. I'll update the comment above the loop so it describes the new behaviour honestly.

The "Someone" fallback can never trigger. nameSender is built as first name + " " + last name, so it always holds at least a space and equalsIgnoreCase("") is false. Trimming before the comparison makes empty first and last names fall back to "Someone". I haven't checked what the sender getters return when a name is null. That probably deserves a look separately.

In the failure branch of the API callback, DialogUtil.showErrorDialog sits inside the try. A JSONException, or an IOException from reading errorBody(), skips it, so the user gets no feedback at all. Moving the call after the catch blocks means a dialog always appears. errorMessage starts as "", so a body that can't be parsed, or a missing one, shows an empty message. I'll reword the comment to match. hideProgress() still runs afterwards as before.

Where the OOP result is saved to tinydb under "oop_result", the code serializes the field oopResponse. That field is created fresh in setup. The data that matters is passedResponse, which is probably the argument handed to that method, so a practically empty object gets stored. Serializing passedResponse fixes it. Whatever reads "oop_result" later should then see real data, and it's worth a quick check that it copes with that.

In onRequestPermissionsResult, the settings dialog is gated on permissionDenied && shouldShowRequestPermissionRationale. That is backwards. The rationale flag is true when the user can still be asked normally, and false after "Don't ask again", which is exactly when sending them to settings is the only option. Negating the rationale check matches the intended behaviour, and I'll correct the comment too.

Tests should pin down each of these:
- Entering with IS_COMING_FROM_CURRENT_FRAG set shows the upgrade and pro-rata texts, and without it shows the defaults.
- With requests ordered pending then answered, approvalLayout stays visible and populateCurrentPlanView() isn't called after the pending one.
- Empty sender names render "Someone".
- A non-JSON error body still produces an error dialog with an empty message.
- "oop_result" holds the serialized response that was passed in.
- A camera denial with no rationale available triggers the settings path, and a denial with a rationale available does not.